UploadJobsTest is harder to read than it should be. It has an unused java.io.File import, and the `progress` list field is declared in the middle of the class, between test methods, not with the other fields at the top. Tidy it so the class reads cleanly, without changing test behaviour.

Right now the test class declares its state fields `s` and `tab` at the top. The `progress` list, a final ArrayList of strings, is declared further down, just before the Job 26 test, which shows upload progress in the Mine tab. A reader scanning the top of the class would miss that shared field. The java.io.File import also appears to be unused, so it is just noise and may trigger lint warnings.

I'll move the `progress` declaration up beside the other fields and keep it final, with the same initializer. Moving it inside the class doesn't change when it is initialized or what it holds. I'll drop the File import after a quick check that nothing else in the file refers to File. No other files need changes. The existing tests, including the Job 26 progress test, should still compile and pass unchanged, and that is the only check this needs.